In the subtitle settings dialog, picking a different subtitle background or ASS style option saves the choice, but the menu keeps showing the old selection. The dialog should refresh right away so the chosen option shows as selected, just as users expect from the other settings.

For both the background list and the ASS style list, each option's click handler calls SubtitleSettings.saveSubtitleStyle with a copy of the current style that has the new enum value. The selected flag passed to addOption comes from comparing the index with the ordinal of style.background or style.assStyle, and that is only checked when the list is built. Nothing rebuilds the list after the save, so the old option stays marked. The likely fix is to call rebuildMenu() right after saving. It is probably what other options in this dialog already use, which I still need to confirm. Reusing it keeps the redraw in one place instead of toggling individual option views by hand.

One edge case: the handlers capture `style` from when the menu was built. Rebuilding should re-read the saved style. Otherwise later changes would copy stale values, so I need to check how rebuildMenu obtains the style. A test should pick a non-default background and a non-default ASS style. It should then assert that the newly picked option shows as selected and that the other saved fields remain unchanged.